In UpdateService, compareVersion uses one-letter names (x, y, p, q, d), so it is hard to tell which version string each variable belongs to. The names should say what they hold, and the comparison should behave exactly as it does now.

compareVersion splits both strings on dots and walks up to the longer length, treating a missing part as "0". If both parts are all digits, it compares them as BigInteger. Otherwise it falls back to string comparison, and it returns the first nonzero result. The logic is fine. The trouble is that x/y and p/q give no hint which side is a and which is b, and that matters because the sign of the result depends on it. Related cleanups elsewhere in the codebase rename vague locals in the same way. I'm renaming to aParts/bParts, aPart/bPart and result, and keeping the structure as it is. Rewriting the loop or adding a helper would widen the change for no gain.

Nothing outside the method changes, since only locals are renamed. Existing tests, or new ones, should pin the current behaviour. "1.0" and "1" compare equal because of zero padding. "1.10" is greater than "1.9" because parts are compared as numbers. A very long numeric part works through BigInteger. Non-numeric parts fall back to lexical order. Swapping the arguments flips the sign.